On the comment detail screen, a reply I have just sent shows up twice after load-more runs. The next page from the server contains the same reply that was already put into the list locally. Each reply should be listed only once.

When the child-comment page arrives, the observer hands data.getList() straight to recyclerView.setList. Sending a reply probably puts it into the list at once with addList, so it can be seen right away. The server then returns that same reply in a later page. Since the incoming page is never checked against what is already listed, the reply ends up in the adapter twice. I will keep the instant local insert, because the user should see the reply without waiting. The fix belongs where the page comes in.

Before setList, I collect the ids of the items already in recyclerView.getList() into a set. Then I go through the incoming page with an iterator and remove every entry whose getId() is in that set. Whatever remains is what gets passed on. The page can be null, so the loop has to guard for that, and null still goes through to setList as before. Removing items through the iterator assumes the page list can be changed, which I should check. A test should send a reply, wait until load more has finished and its end row shows, and then confirm the list still holds exactly one item.